The personal home page does not build: its fade-in and the expand/collapse of the shop explanation strip call a method `a` on the animators, which the nineoldandroids animator classes do not offer. The fade, the height change and the "animation running" guard should work again, and the pull-to-refresh reset should be callable from helper classes beside the activity. The same fix is needed in other screens.

In PersonalHomeActivity the alpha ObjectAnimator and the two ValueAnimators for the explanation strip each get their listeners through a call to `a(...)`. Why that name is used is unclear, but it does not match the library API. The listener types tell me which call each one needs. ExpandUpdateListener and HiddenUpdateListener are AnimatorUpdateListeners that write the animated Integer into explanationTxtView's layout height, so they need addUpdateListener. AlphaAnimListener, ExpandAnimListener and HiddenAnimListener react to start and end, and HiddenAnimListener toggles isAniming, so they need addListener. ObjectAnimator extends ValueAnimator, so addListener works the same for the fade. Wrapping things in an AnimatorSet, as some other screens do, would add nothing for a single animator. I am only fixing how the listeners are attached.

These listeners live in their own classes in the same package and reach into the activity, reading explanationTxtView and setting isAniming. requestRefresh is private, so a sibling class cannot call it. I am making it package-visible and final. Some listener or callback in the package probably needs to trigger the refresh that resets pageNum and mRecommendPageNum to 1, so that still needs a look. The same `a(...)` calls in the search-result, bank-card, arrow-list and auto-scroll classes get the same fix.

A test should check three things. First, expanding the strip animates its height from 0 to explanationHeight, and hiding it animates back to 0. Second, isAniming is true while the animation runs and false once it ends, so a second tap is ignored in between. Third, the fade-in listener fires.